Set-password failures go untracked in analytics. When the response status is "SOMETHING WENT WRONG" or "UN_AUTHORIZED", the user just gets a fail dialog and nothing is recorded. We want an analytics event for both outcomes so we can see how often people hit expired or invalid PINs when setting a password.

In SetPasswordResponseObserver, the response handling branches on signInReponse.getStatus() with a chain of case-insensitive checks. For "SOMETHING WENT WRONG" it hides the progress, calls AppHelper.clearState(), and shows a fail dialog asking the user to try again later. For "UN_AUTHORIZED" it does the same but shows "Session Expired". Neither branch logs anything, so these failures never reach analytics. I plan to call the existing AppUtils.logEvent helper in both branches, with setPasswordActivity as context, "SetPassword" as the category, "SetPassword_ExpiredPin" as the event name and "0" as the value. I will probably need to check that its argument order matches other call sites.

I log before hideProgress and clearState so the event is recorded even if later teardown changes state. Both statuses probably mean a stale PIN or session from the user's point of view, so one shared event name is simpler than two. That does lose the ability to tell the two causes apart, and separate names remain an option. The other branches stay as they are. A test should check that each of these two statuses fires exactly one event and still shows the same dialog.